Reading a request parameter as a simple type (String, Boolean, Long and the like) crashes when the key exists but has no plain value, for example when it was sent as JSON or as an explicit null. The caller should get null back in that case instead of an exception. Long parameters that are already stored as a Long should also be returned as-is rather than round-tripped through a double, which can lose precision on large values.

The getter in WSRequest first checks that the key is in either paraValues or paraJsonValues. It then assumes paraValues holds something and calls toString() on it in every simple-type branch. When the value lives only in paraJsonValues, or was stored as null, paraValues.get(key) is null and those branches throw a NullPointerException. I'd rather not null-check inside each branch. Instead I'll add one early guard: if the plain value is null and the requested class counts as simple according to ReturnResult.isSimpleType, return null. Non-simple classes keep falling through to their own handling, which probably reads from paraJsonValues, so the guard must not catch them. I still need to check that isSimpleType covers the classes handled here, such as String, Boolean, Long, Double, enums and dates.

For Long, the current code always parses through Double.parseDouble. Past 2^53 that silently rounds. If the raw object is already a Long, I'll return it directly and keep the double parse only as a fallback for strings and other numbers. Tests should cover a JSON-only key read as String returning null, an explicit null value, and a large Long such as Long.MAX_VALUE coming back unchanged.